When the WeChat authorization result has no unionid or openid, the app stores the literal text "null" as the value. It then sends that text to bindWeChat. A missing value should become an empty string. It should not become a plausible-looking identifier "null" that gets persisted and posted to the backend.

In ThreeBindActivity's authorization callback, I build a WeixinMsg from hashMap?.get("unionid").toString() and the same for openid. I also pass the unionid expression to mViewModel.bindWeChat. If a key is missing, or the map is null, get returns null. Calling toString() on a nullable Any then yields the four-character string "null". UserInfoStore stores that string, and the bind request sends it. The existing comment admits this. Switching to ?.toString() ?: "" turns a missing key into an empty string and leaves present values unchanged. I'm choosing "" over passing null through because WeixinMsg and bindWeChat probably expect non-null strings. Changing those signatures would spread further.

The same pattern appears in OneKeyLoginActivity and VcodeActivity. Those should get the same fix, so every WeChat login path agrees. The other call sites still need a look. That includes the 3008 observer that reads weixinMsg!!.unionid, and the server side, to check how they treat an empty unionid. A test should cover a result map without unionid or openid and a null map, and assert that "" is stored and sent. It should also assert that real values pass through untouched.